The shared Robolectric base class for app tests needs work before the new schedule and search tests can run against it. Today those tests run as a user who has not granted location or notification permissions. Database state left by one test can also leak into the next. The wait for the next started activity can catch an intent that is not one of the app's own screens, such as a share or view intent. Each test should start clean, run as a user who accepted the permission prompts, and only follow the app's own screen transitions.

Right now the base class starts a fake backend, points `myhph.server` at it and resets `Conectividad.retrofit` on setup and teardown. It grants no runtime permissions, so any screen that checks location or notifications takes the denied path. In setup I grant `ACCESS_FINE_LOCATION` and `POST_NOTIFICATIONS` through the application shadow, which models the common user. The app keeps its SQLite helpers in static singleton fields on `AuxiliarBD` and `DBAdapter`. Those survive across tests in the same JVM, so saved searches or cached data from one test stay visible to the next. The helpers don't appear to offer a reset method. I therefore use reflection in teardown to find every static field whose type is the helper class itself, close it if it is set, and null it. That makes `stopBackend` throw `Exception`. Matching on field type rather than name keeps this from depending on what the field is called.

`nextStarted` takes the first intent from `getNextStartedActivity`. The new tests share screens and open views, and those produce implicit intents with no component, such as choosers or ACTION_VIEW. I keep polling until an intent with a non-null component shows up, so only the app's own activities count. Implicit intents are consumed and skipped, and a test that wants one should read it directly. The schedule and search tests should then pass reliably in any order.